In the v5 menu lists (the Service list and the More Locations list), header rows, meaning rows whose type is an empty string, show their title in white. After scrolling, a header row can be bound into a card that earlier held a normal row and is still painted white. The white title on a white card then cannot be read. Header rows should always show on a clear card, however their view was used before.

In the adapter's bind code, both blocks that handle an empty-type row hide tvTitle and the arrow, show tvTitle2 and set its text to white. Only the else branch sets a card colour, white. Because RecyclerView reuses holders, a header bound into a holder that last showed a normal row keeps that row's white background. The same holds in the second block and in MenuRecyclerAdapter. The comment in the first block even notes that only non-header rows set a colour. The fix is to make each branch fully state-setting: header rows explicitly get Color.TRANSPARENT. I set a colour in every branch rather than reset it in onViewRecycled or at the top of bind, because that keeps each row's look in one place and matches how the else branch already works. I also update the comments to describe both colours.

While in the view holder, I see that the arrow click handler indexes items with getAdapterPosition() without checking it. A tap during a layout change can return NO_POSITION and make items.get throw. I guard the listener call against that too.

The test should open the Service and More Locations screens under v5 and create a holder. It binds position 1, a normal row, then position 0, the header, into that same holder. It then asserts the item_view CardView's background is TRANSPARENT. The test creates holders through the adapter, so a holder class elsewhere that still has a no-argument constructor probably needs a proper itemView constructor.